The schema classes serialize through a stream type that is not the same everywhere. This class imports it from com.mimezo.io, while others import it from com.mimezo.stream. They should all write to the shared tgnet serialized-data abstraction, so that callers can pass one stream object to every TL object.

ChannelAdminLogEventActionChangeLinkedChat currently takes a TlStream imported from com.mimezo.io in both write and writeBody. Sibling schema classes take a TlStream from com.mimezo.stream, so the package does not agree on a single stream type. I am moving every schema class to com.mimezo.tgnet.AbstractSerializedData. The parameter type changes, and writeBody stays as it is: it null-checks the stream, then writes prevValue before newValue with writeInt64, and readers depend on that order. write still delegates to Serializer.writeObject.

Because the interface methods change signature, every implementor and the helper have to move together. That probably means the ChannelAdminLogEventAction interface, Serializer.writeObject and any unsupported helpers. Otherwise @Override fails to compile. Some siblings call writeLong, and UpdateChat is one of them. That name probably does not exist on the new type, so those calls need to become writeInt64. A test should serialize this object and assert that the bytes contain prevValue followed by newValue, with the layout unchanged.